The platform assistant screen (PlatformAssistantActivity) no longer builds or runs against the rest of the app. Its imports point at packages that have moved. The support-library Fragment, the old basemodule ButtonUtils and ThemeHelper, the basemodule IconTextView, the com.tencent TIM classes, and the appconfig ApiUrls and AppPreferences all live elsewhere now. The feedback panel also asks the router for a web fragment path that is no longer registered. The screen should work again with the current libraries: styled send button, feedback page in its panel, theme-dependent contact phone. Users rely on it to reach the platform, get help and send feedback.

Right now the activity compiles against a layout of the codebase that no longer exists. It imports android.support.v4.app.Fragment while the fragments it hosts extend androidx.fragment.app.Fragment. The chat fragment base, the help centre fragment and the web fragment are all androidx now, so the cast after navigation would not match. The TIM classes moved under com.tencent.imsdk. IconTextView sits in commonbase's widget package. ApiUrls is in app.login2 and carries a static feedbackUrl. AppPreferences is under util.

I want to keep this to re-pointing rather than rewriting. Every call site keeps its shape. ButtonUtils.btnLittleStates(sendButton) becomes ThemeStyles.btnLittleStates(sendButton). ThemeHelper.getLordefenTheme().getThemeKeyWord() becomes the same call on ThemeHolder. AppPreferences.getInstance().getValueFromPreferences("about_phone", "") keeps its signature. I could have reworked the feedback branch to go through the newer Router.navigateFragment helper that HelpCenterFragment uses. But the activity already builds with Router.getInstance().build(...).withString(...).navigation(). Only the route string is stale, so I change "/web/WebFragment" to "/web/fragment" and leave the rest alone. I still need to confirm that route is the one the web fragment is registered under, probably the same value WebRoutes.FRAGMENT_PATH holds. The url and hasTitle extras stay as they are.

The other android.support imports for NonNull, RequiresApi and ActivityCompat stay untouched for now. They are separate from the Fragment type that must match the hosted fragments. I should check that they still resolve in this module's build. The phone fallback is unchanged: an empty stored phone picks gs_contact_way when the theme keyword contains "guoshi". It only depends on ThemeHolder returning a theme with a non-null keyword.

A test should open the activity through the "/chat/PlatformAssistantActivity" route with a userId extra. It should check the hosted chat fragment's own input bar is hidden, and that text typed in the activity's box and sent reaches the platform user. It should also check that tapping feedback makes the content panel visible and shows a web fragment loaded with ApiUrls.feedbackUrl. Finally it should check the call-centre path falls back to the themed contact string when no phone is stored.